In the clipping screen, drawing an outline and pressing preview should show the cut-out made from the real picture, with the picture's own colours where the outline was drawn. Right now only the "draw an outline first" warning and reset are checked, so a blank or misplaced cut-out could go unnoticed.

The existing test in BiggerTest checks two things. Pressing mPng with nothing drawn shows the DrawPath toast and leaves pngImageShow hidden, and llReset clears the path. Nothing checks what pngImageShow holds after a real stroke. The outline is drawn in drawingview coordinates, but the cut is taken from the picture's bitmap, so the two probably have to be mapped by the ratio of bitmap width to view width. A wrong mapping would yield a cut-out that is empty or offset, and no test would catch it.

I am extending the same test. After the stroke it presses mPng again, takes the bitmap from pngImageShow's BitmapDrawable, and reads the pixel at a point near the stroke, multiplied by 100f / drawingview.getWidth(). I switch the source to IMG_1.png because the assertion compares against exact Color.RED, and lossy JPEG could shift that value. The same round of work also touches the history pager, which scales pages down and refreshes after deletes, and the grid's click position. Those are covered by their own tests.